The subscription callbacks still refer to the old promo entity location and the old selectable-product type. Everything else in the subscriptions flow now passes the renamed product type and the relocated promo entity. The callbacks must match so the module compiles, and so promotions and selectable products reach the screen unchanged.

Today `SubscriptionCallbacks` imports `PromoEntity` from `com.pl.barcelona.domain.promo`. Its `selectableProductsFetched` takes a `List<SelectableProduct>`. The rest of the flow is moving to a new shape. `FetchSubscriptionsCombiner` builds the renamed selectable-product type, each entry with its `isSelected` flag. `FetchSubscriptionsResultHandler` then passes that list straight to `manager.dispatchProducts`. It no longer splits the list into `ProductItem`s and separate product entities. `PromoEntity` is now imported from `promo.data`. If the callbacks keep the old type and import, they no longer line up with what the handler and manager work with, and the build probably breaks.

I will change the imports and the parameter type of `selectableProductsFetched`. The other lambdas keep their signatures. A typealias for the old name could bridge the gap, but it would leave two names for one concept, so I am not using one. Every place that supplies this callback needs a look, probably the subscription screens, because they must now accept the renamed type.

A test should check two things. First, when no product id has been chosen, the first product arrives selected. Second, the list keeps the same order and flags from the combiner through to the callback.